When a filter expression calls a typed Telbero function, validating that filter never looks inside the call. A property that does not exist on the struct, such as `nosuch` passed to `power` or to `rsfunc("abs", ...)`, passes validation and only fails later. A call with the wrong number of arguments is not caught either. Validation should report the problems of each argument and flag a wrong argument count, so that filters are rejected up front. A correct call should still be typed as the function's return type.

At the moment TelberoFunctionExpression.evaluateType just returns ResultOrProblems.of(getFunction().getReturnType()). Its only failure case is a TelberoException, which becomes Problems.caught. The parameters are never typed against the source type, and their count is never compared with the function's argument types. So FilterValidator cannot see a bad property reference nested inside a function call. The cause is simply that evaluateType ignores its own parameters.

My plan is to loop over getParameters(). Each parameter that is a TypedExpression gets evaluateType(sourceType) called on it, and its problems are collected. Then getArgumentTypes().size() is compared with getParameters().size(), and a mismatch adds ArgsProblems.get().wrongNumber(expected, actual). If any collected problem is an error, the result fails with all of them. Otherwise the return type is returned, with any warnings attached. The existing TelberoException catch stays. Parameters that are not TypedExpressions are skipped. That is probably the plain GeoTools expressions, which have nothing to report here. I want to propagate the child problems rather than wrap them, so the original code and arguments stay visible.

The test builds a FilterFactory whose lookup always yields Abs and uses a struct with a single `value: floating` field. It should check three things. First, `power(nosuch, 2)` and `rsfunc("abs", nosuch)` inside a less-than filter both report the argument list ["nosuch", struct]. Second, `rsfunc` with two extra literals fails with code `wrongNumber`. Third, `rsfunc("abs", value)` types as Types.FLOATING. The stricter checking may affect other tests that expected empty problem lists, so those need a look.